The button composables read colour roles as packed values, a background colour and text styles from `LocalTypography.current`, and colour roles from `LocalTheme.current`. The theme locals this file imports today don't offer those members, so buttons can't get the theme in force. They should read it from the colour and typography locals that ThemedContent provides.

Today this file imports `LocalTypography` and `LocalTheme` from `app.ui.theme`. The call sites want different things. `LocalTypography.current` must give roles such as `linkVisited`, `surfaceDim` and `outlinedButtonColor` as Long, `background` as a Color, and `label` and `titleLarge` as text styles. `LocalTheme.current` must give Color roles. The `app.ui.theme` locals don't offer that shape. I need a roles local in `app.ui.themes` that builds its value from `theme.ColorLocals.LOCAL_COLORS` and `theme.TypographyLocals.LOCAL_TYPOGRAPHY`.

I could rename every `LocalTypography` use in the file. Instead I import `LocalThemeRoles` under the alias `LocalTypography`, so the composable bodies stay as they are. `LocalTheme` moves to `app.ui.themes`. Its Color roles are extension properties on ThemeInForce, which still need a look to confirm they all exist. `ThemeDefaults` keeps coming from `app.ui.theme`.

One edge case: the roles local's default throws, so reading it outside a composer fails loudly. A test should render a button inside ThemedContent and check that its container colour, content colour and label style come from the provided locals.